The screens that make HTTP requests through HttpHelper no longer compile against the shared request callback, which is now a class that callers must construct. Some toasts and labels also print Chinese text directly after a template variable. Everything should build again, with unchanged behaviour and correct text.

Every request site here, such as the community list load in CommunityListActivity, passes an anonymous object : CommonResultCallBack that overrides onSuccess and, at some sites, onFailed. Now that CommonResultCallBack is a class and not an interface, the anonymous object has to call its constructor. Writing CommonResultCallBack() at each call site is the smallest fix. I won't change HttpHelper's signature or add a wrapper, so the overridden methods and the request flow stay as they are. The same edit is needed in the mortgage, price-query, community-type and push-check screens, and I should grep for any remaining uses.

While compiling I also need to fix "$text排序". Kotlin accepts CJK letters in identifiers, so the template probably reads text排序 as one name, not text followed by literal characters. Wrapping it as ${text} fixes that, and "$month個月" needs the same treatment. A test should check that the sort toast reads the chosen sort name followed by 排序.